The balance list adapter, and the other list adapters like it, call base adapter and view holder methods through short, unreadable names such as c, x, y and k. That makes the binding code hard to follow and fragile to maintain. Each call should use the library's descriptive method names, with the row behaviour left exactly as it is today.

In convert, the adapter finds the nested RecyclerView and the name TextView through helper.c. It gets a context for the LinearLayoutManager from x(). When pay types exist, it clears the nested adapter's list with y() and appends to it with k(). A fresh BalanceTypeRvAdapter is created on every bind, so no earlier company's pay types carry over to a recycled row. These short names say nothing about what they do. I am mapping each one to its descriptive equivalent: getView, getContext, getData and addData. I keep the clear, add and notifyDataSetChanged sequence as it is, rather than restructuring how the list is filled, because the aim is readability with no change in behaviour.

The sibling adapters need the same treatment. In them, l and g correspond to setVisible and setGone, and I(item) corresponds to getItemPosition. I still need to check that getView is generic enough to assign to RecyclerView and TextView without a cast. A quick check should confirm that each company row shows its own pay types after recycling, and that the list stays empty when pay types are null.